Two small UI problems in the editor need fixing. In the settings dialog opened from the settings icon, the "rate" and "share to friends" labels can be clipped, so users do not see the full text. When the more-apps drawer is open, tapping the more-apps button where it sits on screen should close the drawer. Instead, the tap can land on the open drawer's list, which opens a store page the user did not ask for. Both labels should show in full, and a tap on the button should always reach the button.

The current editor test opens the settings dialog and then calls performClick on the rate entry. It never checks whether the labels fit. For the drawer it calls performClick on imgMoreApp. That runs the button's listener directly and skips hit testing, so it passes even when the drawer panel covers the button. That is why neither problem shows up in the tests. The real fix probably sits in layout resources: the dialog's width or text sizing, and the drawer's placement or elevation compared with the button. I still need to look at those layouts before deciding which one to change.

For the dialog, the test has to idle the main looper after showing it so layout runs and widths are real. Then, for tvRate and tvShareToFriends, I compare the paint's measured text width with the view width minus its total left and right padding. The text should be no wider than that room. This pins down "shows whole" without depending on exact pixel values.

For the drawer, I replace performClick with a real touch. I read the button's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through activity.dispatchTouchEvent, so the window's normal dispatch decides who gets the touch. After that, the drawer must settle closed. There is also a quieter failure: the list item under that point opens a Play Store intent. Earlier in the test, getNextStartedActivity already took the intent from the list click, so asserting null now shows the tap did not reach a drawer item. Other tests in the suite get similar "shows whole" checks, and the grid drag is probably tested across rows with more photos. I keep this test focused on hit testing and label fit.